Two problems come up on the alerts screen. First, if the user taps dismiss-all and then leaves the screen while the rows are still sliding out, or while the "All alerts dismissed" snackbar is still showing, the alerts can end up dismissed anyway, or left half-dismissed. Leaving in that window should cancel the dismiss-all and keep the alerts. Second, if the user dismisses all alerts, goes offline, and the screen is recreated, switching tabs can crash: the fragment asks for dismiss-all button visibility before any state has loaded. The user should get a "No internet connection" toast and no dismiss-all button.

In NotificationsFragment, onPause currently does three things in order. It detaches the presenter, clears the adapter's pending dismissals, and cancels animations. Nothing tells the presenter that a dismiss-all in flight should be abandoned. Cancelling the animators, or having the snackbar torn down, can still lead to the dismissal being carried out. The snackbar's onDismissed callback runs whatever the dismiss event says, so a dismissal caused by leaving the screen can trigger presenter.dismissAllWithDelay or the other branch. Separately, applyEmptyState calls viewModel.isDismissAllButtonVisible() without a null check. If the first load is refused because the device is offline, no view model exists yet when the tab is reselected.

My fix is to cancel the dismiss-all at the start of onPause, while the view is still attached. I do this only when there is something to cancel: hasPendingAnimations() is true, or the snackbar is showing. Then detaching proceeds as before. The snackbar callback returns early when the fragment is not resumed, because onPause has already dealt with it. I prefer this to moving detachView earlier or later, since the presenter needs an attached view to restore state. I'm assuming presenter.cancelDismissAll reverts things; that still needs a look. For the tab crash, a null guard in applyEmptyState is enough. With no state there is no button to show, so the FAB stays gone.

cancelAnimations has a subtle problem. Cancelling the last row's animator probably runs an end listener that clears pendingAnimators, and that breaks iteration over the same list. I'll iterate over a copy.

The tests need to cover both leave windows. One pauses right after tapping the fab, during the slide-out. The other pauses once the "All alerts dismissed" snackbar text appears. In both, after resuming, the NEW list should hold two alerts, and after the second serverIds(0) should be 1 and 2. The offline test dismisses all, removes the active network, recreates the activity, picks up the new one through its controller, and switches tabs 1 then 0. It then checks for the "No internet connection" toast and a GONE fab.